Many fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) getActivity().findViewById(...)`. Those casts are now redundant, and the IDE and lint flag each one. `DisplayItemFragment.findView` is one of the noisiest places, and the same pattern runs through the other fragments. The view-binding code should read cleanly without the extra casts, and it should do so consistently across the fragments. Nothing visible should change: the same views are bound to the same fields, and the back arrow and the state button behave as before.

Right now `findView` in `DisplayItemFragment` binds about twenty fields, and every assignment carries a cast to the field's own type. There are `TextView`s, the `LinearLayout`s `ll_display_goods` and `ll_back_reason`, the `RelativeLayout`s `rl_flag_displayflynum` and `rl_displayflynum`, and the `Button` `display_state`. One case is pure noise: `division1` is cast to `View`, which is what the lookup already returns. The title-bar `ImageView` is fetched from the host activity with the same cast. The code still compiles, but the casts add clutter and trigger redundant-cast warnings.

These casts are unnecessary because `findViewById` is probably declared with a generic return type bounded by `View` in the framework and support versions the project builds against. Java then infers the type from the assignment target. I still need to check that the compile SDK is high enough for both `View.findViewById` and the activity returned by `getActivity()`. If it is, I can drop every cast and let each field's declared type drive the inference. I am not adding a helper or moving to view binding. That would be a bigger refactor with new layout-generated classes, and it is not needed to get rid of this noise.

Runtime behaviour stays the same. The compiler still inserts a checked cast for the target type. If a layout ID ever points at the wrong widget class, the failure is still a `ClassCastException` raised inside `findView`, just as before. A local needs a declared type for inference to work. `titleLeftImage` is declared as `ImageView`, so it is fine. Call sites that chain directly, such as `view.findViewById(R.id.rl_tile).setOnClickListener(this)` in `CompanyInfoFragment`, resolve to `View` and compile unchanged. The listener wiring and the `setVisibility(View.VISIBLE)` call on the back arrow do not change.

The same cleanup applies to the sibling fragments so the style stays consistent. `CompanyInfoFragment`, `NewsItemFragment`, `DisplayApplyFragment` (including the `RadioButton` lookup after a successful submit) and `CompanyItemInfoFragment` all follow this pattern, and probably several more fragments do too. A new test would not add much here. What needs pinning down is that the project builds without these warnings, and that opening each affected screen still inflates it, shows the back arrow, and responds to the state and submit buttons as it did before.